The re-main screen's Compose content no longer matches the component it renders, so it fails to build. It calls the block and tab composables as free functions by full package path and does not call them on the child components the screen holds. It also uses an intent-posting method, intents, a snackbar padding local and a home-tab parameter that the current API does not have. The content should render each block, tab and bottom sheet through its own child component again. It should report tab changes and back-to-home state with the intents the component supports now, so the main screen builds and behaves as intended.

Today `ReMainScreenComponent.Content` passes `::onIntent` into `ReMainScreenComponentContent`. It fills every block and tab slot except the info block with a fully qualified call to a top-level composable, such as the header, notifications banner, store selector, QR-code linking, reporting, quick actions, tasks, processes and the three tab roots. None of those calls names a receiver. The bottom-sheet `when` does the same for the store selector and the Orange introduction sheet and ignores `instance.component`. These composables are probably extension functions on their components now, so each call needs a receiver. The child components the screen owns are the natural receivers: `headerBlockComponent`, `notificationsBannerComponent`, `storeSelectionBlockComponent`, `analyticsTabComponent`, and so on. For the sheets, the slot child's `component` is the receiver. This also fixes the wiring, because each block will render the state of the component that owns it.

The info block passes `infoBlockComponent::Content` as a function reference. Several `Content` extensions exist across features, and the file already aliases them on import. So I will import the info-banner `Content` under an alias, as `InformationalBannersComponentContent`, and call it in a lambda. A bare reference would be ambiguous, and a lambda keeps it in the same shape as the other slots.

On the intent side, the component probably exposes `postIntent` and not `onIntent`, and it no longer has `TabNavigationStarted`, `TabNavigationCompleted` or `TabOpened(tab)`. The snapshotFlow collector that watches whether the pager is off the home tab should send `UpdateBackToHomeHandling(enabled = true)` when it is and `enabled = false` when it is back. `distinctUntilChanged` already stays in front of it, so each switch sends one intent. The settled-page collector maps the `Tab` value to one intent per tab: `HomeTabOpened`, `AnalyticsTabOpened`, `LocalInventoryScheduleTabOpened` and `SupportRequestsTabOpened`. I will write that mapping as an exhaustive `when` with no `else` branch. If a fifth tab is added later, the build then fails, so the new tab cannot go out without an analytics or navigation intent.

Two smaller renames follow the shared code. The snackbar padding composition local is now `LocalSnackbarBottomPadding`, written in the usual capitalised form for a CompositionLocal. The `HomeTab` composable takes its insets as `paddingValues` where it took `safePadding`. The value passed stays the Scaffold's `safePadding`. I also need to import `remember`. Code elsewhere in this file probably uses it without the import, and I should check that before finishing.

I am not keeping compatibility aliases for the old intents or the old local, because this file is the only caller I care about here. Matching the real API is simpler than keeping two names alive. I also will not hoist the child components into parameters of `ReMainScreenComponentContent`. The slot-lambda design keeps that private composable free of the component, which keeps it previewable, so only the top-level wiring changes.

Whether it compiles is the first check. After that, a UI test should pin down the behaviour. It should swipe off home and confirm one `UpdateBackToHomeHandling(true)`, then return and confirm `false`. It should settle on each tab and confirm the matching tab-opened intent, with no repeat on a partial swipe that snaps back. It should also confirm that each bottom-sheet child renders its own component's content.